Opening 系统 › 充值卡充值 for a role that has never paid should first show a first-pay notice over the card tab. The player dismisses it before using the tabs. The recharge tests expect to reach the tabs directly, so they need to follow the new flow.

Today MoreRepliesJobTest opens 系统 › 充值卡充值 with menu(d, 9, 1) and presses RIGHT straight away to reach the 酷币 tab. It then checks that the server log carries the balance request with the token and that the text reads "您拥有 2.5 酷币". Once the stage shows a first-pay notice for roles that have never paid, that RIGHT press probably goes to the alert and not the tab list. The tab never switches, and both assertions fail.

The other recharge test, PayJobsTest, dismisses the notice with a tap at 240 400 before its key presses. That matches how the other alerts in these tests are closed. I'll do the same here: tap first, then RIGHT, then wait. I only add the tap and don't assert the alert text in this test, because PayJobsTest already pins the notice's text from the firstPay resource. What this test must still pin is that the 酷币 tab asks for the balance and shows it once the notice is gone.